The vouchers screen posts its request to its own hardcoded endpoint address, and other screens each hardcode theirs, and the addresses differ from one screen to the next. All screens should reach the same single, centrally configured service endpoint. That way a server change is made in one place and screens stop drifting apart. The vouchers request should also go through the request API's current account-bills query.

Right now MyVouchersActivity builds its parameters with requestApi.getVouchersParams(AppUtils.getAccountId()). It then sends them through httpUtils.send as a POST to a literal URL string inside sendRequest. The coupon, queue and take-out activities do the same thing, each with its own literal, and the hosts and schemes differ between them. That inconsistency is the real problem: a screen can quietly talk to the wrong server. I'll replace the literal with AppConstants.AXIS_URL and add the import. Putting the URL in a base-class helper is another option, but each activity owns its own httpUtils call and callback, so a shared constant is the smaller step and matches what the sibling activities are doing. The request API method names are changing across the project too, so here I call queryAccountBills with the same account id in place of getVouchersParams.

A few things still need checking. AppConstants.AXIS_URL has to actually hold the intended endpoint. queryAccountBills has to exist and probably builds the same payload as before. VouchersRequestCallback should still parse whatever that query returns. A test should pin down that requestVouchers posts to AXIS_URL with the account-bills parameters under REQUEST_LOAD.